The exercise screens carry a lot of noisy boilerplate: click handlers are written as bulky anonymous listener classes, and the course-list and exercise-list wiring is copied between the exercise index activity and the exercise list fragment. I want this code trimmed so each screen reads clearly and behaves consistently. Also, the subjective question view should stop forcing its photo area hidden every time it binds.

The subjective stem fragment builds an ExerciseImageAdapter per image grid and attaches a full anonymous OnItemClickListener whose only job is to call openViewer(urls, position). OnItemClickListener has a single method, so a lambda does the same thing, and the import becomes unused. The same conversion fits BaseAdapter's view click handler and the course adapters in ExerciseIndexActivity and ExerciseListFragment. Those two screens duplicate course loading, refresh, empty state and navigation to ExerciseDetailActivity_, so I am moving that into ExerciseAdapter, exposed through getCourses() and choose(position), rather than keeping two copies in sync. Lambdas need Java 8 language support in the build, which I still need to check.

While binding the detail, the fragment also calls photoFrame.setVisibility(View.GONE) unconditionally, so the photo area is hidden no matter the state. I am dropping that forced hide and leaving photoFrame's visibility to whatever else controls it; I still need to confirm where that is, so the frame does not show when it should not. The submitted flag still drives the status text and hides actionButton once submitted. A test should check that tapping an image still opens the viewer at the right position, that an empty or null url list hides its layout, and the photo frame's visibility in both submitted states.